Tapping the download button on a pay slip in the My Pay Slip list crashes the app when the device has no app that can open the slip's file URL. The tap should fail quietly instead of taking down the whole screen.

Right now the adapter binds the download button so that, when `slip.fileUrl` is non-empty, a tap calls `startActivity` with an `ACTION_VIEW` intent on `Uri.parse(slip.fileUrl)`. If nothing installed handles that URI (no browser, or no viewer for that scheme or type), `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the lambda, so the app crashes. The visibility check only guards against an empty URL, not against a missing handler.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it, which means importing that class. I could check `resolveActivity` first, but on newer Android versions that check probably also needs package-visibility declarations, so catching the exception is simpler. It also covers the case where a handler disappears between the check and the launch. Swallowing the exception means the user gets no feedback. That is acceptable for now, but a toast could come later. A test should fire the click with no handler available and assert there is no crash.